The task detail screens set up the status bar through several different in-house StatusBarHelper wrappers, each with its own package and method names (init/apply, reset/apply, fitsWindows, setDarkIcons and so on). The CPL task detail activity still uses one of these wrappers, while other screens are moving to a single shared status bar library. The CPL screen should configure its status bar through that same library, and behave as before. It should keep a transparent bar, the same font darkness and colours, fit to system windows and use a white navigation bar, both at first load and as the header scrolls.

Right now CplTaskDetailActivity gets a StatusBarHelper from shared.statusbar.helper in four places. One is initStatusBar. Three are in the scroll-offset handler: the branch where the header is fully shown, the partial-alpha branch, and the branch that makes the title opaque. Each call site follows the same steps. It gets a helper with with(this) or with(activity) and calls init() to reset it. It sets the dark-font flag (and, in the scroll branches, the status bar colour) and calls fitsWindows(true). It sets navigationBarColor to com.kwad.sdk.R.color.white and then calls apply(). The opaque branch uses statusBarDarkFontWithAlpha(true, 0.5f) and a black status bar colour.

The need is consistency. The sibling screens are moving to com.gyf.immersionbar.ImmersionBar: UploadOneStepDetailActivity, TabSelectFragment and AnswerUrlTaskDetailActivity. Each had its own helper import, which is lib.statusbar, lib.statusbar.api or plain statusbar. Once they all use ImmersionBar, this activity would be the last one on the shared.statusbar.helper wrapper. I want every status bar call to go through one API so behaviour matches across screens.

The mapping has a trap. In the old wrapper, init() means "reset" and apply() commits. In ImmersionBar, init() is the commit. So I can't just rename the class. The old leading init() becomes transparentStatusBar(), which is how the other migrated screens start their chains. The trailing apply() becomes init(). fitsWindows(true) becomes fitsSystemWindows(true), and statusBarDarkFontWithAlpha becomes the two-argument statusBarDarkFont(true, 0.5f). I keep each call as a separate statement on a local `bar` instead of fluent chaining. That matches the surrounding code and keeps each site's values easy to compare. I leave the colour values, dark-font flags and navigation colour as they are, and I don't touch the title bar alpha logic.

Edge cases are about ordering. Because ImmersionBar applies on init(), every setter must come before it. If a stray init() were left at the top, it would apply a blank config first. In the two white-bar branches, statusBarDarkFont(false) stays after the colour. In the opaque branch, statusBarDarkFont(true, 0.5f) comes before statusBarColor, as before. The opaque branch calls ImmersionBar.with(activity) and the others call with(this). I keep that as is. It is probably the same instance, but it is worth a look. The other migrated files, and any further screens still on the old helpers, need the same rename. The gradle dependency on ImmersionBar probably has to be present, and the old helper modules can go once nothing imports them.

A test should open the CPL detail screen and check the status bar before and after scrolling. At the top it should be transparent with light icons. While fading it should be white with light icons. Once the title is opaque it should be black with dark icons at 0.5 alpha. Content should fit system windows and the navigation bar should stay white throughout. Scrolling back up should restore the light-icon state.